On the history, favourites and local cache screens, resuming while in edit mode puts the button label back to "编辑" but leaves the list in edit mode, so tapping a row selects it instead of opening the player. The same happens after clearing the list during editing. Leaving edit mode should fully restore normal taps.

Today onResume in HistoryFragment sets the label to "编辑" and, if mEdit is checked, toggles it off. It never ends the edit on the list, so the ListView probably stays in its multiple-choice mode and a tap counts as a selection. The fix is to call endEdit() after the toggle. The routine that finishes editing (probably endEdit) sets the label to "完成", which is wrong for leaving edit mode, so it should set "编辑" instead. There is a second path: when the list becomes empty, the code disables mEdit, sets "编辑" and hides mEditMenu, but leaves the choice mode unchanged. If a record arrives before the next resume, that row still cannot be played. So that branch should also set CHOICE_MODE_NONE.

StoreFragment has the same onResume pattern, and it and LocalFragment have the same label bug and the same empty-list branch, so they need the matching fixes. Tests should pause and resume the activity while editing, check that the label is "编辑" and that a tap on a row starts PlayVideoActivity. They should also clear everything while editing, add one new record or cached video, resume, and check that tapping it plays.